On tablets, the search bar's switch button flips straight between searching the catalogue and searching events, and there is no explicit choice. Users should get a small sheet where they pick catalogue or events. The next query should then run in the mode they chose.

Right now switchSearchMode in the view model toggles _searchMode between SearchMode.SEARCH and SearchMode.EVENTS. InputClickListener calls it for the switch button, kind 0. I'm replacing that with a SearchTypeFragment bottom sheet shown on the fragment's childFragmentManager. The sheet reads the view model directly, so the toggle goes away and the view model exposes what the sheet needs instead. That is the row texts titleText and subtitleText, and searchModeState, which is the mutable _searchMode the sheet writes before it dismisses. It also needs modeVisibility and modeAction, flags that close the sheet when they are false, meaning the library offers no events. Both flags come from the same value. The texts and flag come lazily from SearchStringSupplier with indices 10–12, and I'm unclear what that supplier holds.

The sheet still refers to SearchType and to sortLabel, and these need moving to SearchMode and sortButtonLabel. A tablet-qualified test should pin the flow down. It opens the sheet, checks that the events row reads "Events", and taps it. It then checks that the sheet is gone and searchMode is EVENTS, and that a query opens the WebViewFragment with EVENTS_SEARCH and the query text.